In the files screen, the loaded state decides whether to show a file's text or a directory's entries through a chain that is hard to read and depends on a detail of the list builder. The choice should be a plain either-or, with the same visible behaviour.

Right now the loaded branch calls `let` on `shown.value.text` and opens an `item` for the monospace, horizontally scrollable text. It then falls back with `?:` to `items(shown.value.entries, key = { it.name })` for the directory listing. This only picks the right branch because `item` returns Unit, which is non-null, so `let` never yields null when text exists. It works, but a reader has to reason about the builder's return type to see that the entries are skipped for files. If that return type ever became nullable, both would be emitted.

I'll bind `text` to a local and use an explicit `if (text != null)` with an `else` that emits the entries. Each `Entry` keeps appending a slash and its name to `shown.value.path.trimEnd('/')` on click, and directories keep the trailing slash. A test should check that a file shows only its text and a directory shows only its entries, keyed by name. An empty directory should show nothing.